When loading the upcoming festivals fails, the error is swallowed without a trace, so nobody can tell why the list never updated. Failures should leave a diagnostic in the log and keep the current list. Coroutine cancellation should not be treated as a failure.

Right now FestivalFragmentLoader wraps the fetch and the main-thread `architecture.adapter.setList(festivals)` call in a catch of Throwable and simply returns. That hides real errors. It also swallows CancellationException, so when the calling scope is cancelled, for example because the fragment goes away, the loader returns normally instead of cancelling. That breaks structured concurrency and can mislead the caller.

I'll keep the broad catch, since any failure here should leave the list untouched rather than crash. But I'll rethrow when the cause is a CancellationException, so cancellation still propagates, and send everything else to Log.w with a tag and the throwable. A warning fits better than an error because the screen just keeps its previous list. A Timber or custom logger might exist in the project; that still needs a look. For now android.util.Log is the plain choice. A test should check two things. A failing holiday request leaves the adapter list unchanged and does not throw. Cancelling the coroutine surfaces a CancellationException rather than returning silently.